Several call sites that take a message's toBuilder() result and store it in a ProtoBuilder local no longer compile, because the declared return type of toBuilder() is no longer ProtoBuilder. The affected update paths in DispatchingFunction6 and many other classes need to build again without any change to what they do at runtime.

In DispatchingFunction6, three places call toBuilder() and assign the result straight to a ProtoBuilder local. These are the nestedConfigMessage update, case 18 on this.second cast to ProtoMessage, and case 19 on the WindDownState. Each then calls ensureMutable() and writes fields on builder.message. toBuilder() probably now declares a wider builder type, so these assignments fail to compile. The object returned at runtime should still be a ProtoBuilder, because the code then reads builder.message and casts it to the concrete message.

I will add an explicit (ProtoBuilder) cast at each assignment. That keeps the local's type and every call that follows it unchanged. The other option is to retype the locals to whatever toBuilder() now returns, but message and ensureMutable() belong to ProtoBuilder, so that would only move the cast further down. The same cast is needed in the other classes with this pattern. One line still needs a look: PreferencesDsl.getConfig(builder3).toBuilder() in AppRedirectSuspendLambda. A test should confirm that each update path still returns a message with the intended fields set and leaves the source message unchanged.